Every keyed lookup through `hLitRecherche` in this window, and in the other windows and procedures that call it, passes the search mode as the bare number 524288L. Nobody reading the code can tell what that number means or confirm it is the exact-match mode. The client checks in WIN_Mnto_Clientes depend on it: the existence check when saving a new client, and the "El Cliente no Existe" check when editing one. The mode should be stated by name wherever it appears, with lookup behaviour unchanged, so the code can be read and checked.

Each place that reads a record by key calls `WDAPIHF.hLitRecherche` with the file, the key item and the value, and ends with the literal 524288L. In this window that happens three times. One is the helper that returns `WDBooleen(false)` when `codcli` isn't found. The other two are in the save path, which branches on `vWD_gbNuevo`: a new client is refused with "Ya Existe un Cliente con el Código" if the code already exists, and an edit is refused with "El Cliente no Existe" if it doesn't. The code does nothing wrong today. The problem is that the number says nothing about its meaning, and these checks rely on the match being exact rather than generic.

I'm naming the flag through `WDAPIHF.HIDENTIQUE` instead of adding a local constant in each window. That keeps the name inside the API class that defines `hLitRecherche`, so every caller refers to the same thing. I still need to confirm that `HIDENTIQUE` really holds 524288L in the framework, because any other value would quietly turn exact lookups into prefix matches. That would matter most in the new-client check, where a prefix hit would block valid codes.

The replacement has to be done everywhere the literal appears, so the project ends up consistent. That includes the connection-list lookup at startup, the order header, the payments and visits windows, and the import procedures that loop with `hLitRecherche` before `hSupprime`. A project-wide search for 524288 should come back empty afterwards. A useful test saves a client whose code is a prefix of an existing one and checks that it is accepted. It should also check that an exact duplicate is rejected and that editing a missing code still shows "El Cliente no Existe".